The animation controller we use for 3D battle models reports the model and unit an animation ran on, but only through its blended `animate` call. Starting an animation at once with `setAnimation` cannot take our listener at all. So a unit that strikes immediately, like the riders, never gets its end-of-attack callback with the model and unit, and the hit is never dealt. Both ways of starting an animation should accept our listener and report the model and unit. Plain libgdx listeners should keep working as before.

Today `ExtendAnimationController.AnimationListener` is its own interface, unrelated to libgdx's `AnimationController.AnimationListener`. The only way to use it is an extra `animate` overload. That overload wraps it in an anonymous libgdx listener that fills in `objects` and `info`, then delegates to the inherited `animate`. `setAnimation` is simply inherited, so it accepts only libgdx listeners. A unit controller whose `onEnd` needs the `Objects` and `InstancedInfo` cannot be passed to it, which blocks starting the riders' attack with no transition.

I will make our interface extend libgdx's. Then one listener type fits every signature, and I can override the real `setAnimation` and `animate` methods instead of adding parallel overloads. An overload taking a subtype of the base listener type would be ambiguous or easy to route past by accident. Both overrides go through one private `wrap`. It hands any listener that is not ours, including null, to the parent untouched, so plain libgdx listeners behave exactly as before. For ours, it builds the adapter that calls the three-argument `onEnd` and the `onLoop` overload that takes our `AnimationDesc`.

Because our interface now inherits libgdx's two abstract methods, it needs default bodies for them. They forward with null model and unit, which is only reached when one of our listeners is handed to a plain `AnimationController`, and I will say so in a doc comment. Unit controllers dereference `instancedInfo`, so they must never land on that path. Other inherited entry points such as queue or action probably take listeners too and still need a look. Tests should pin down that `setAnimation` and `animate` with our listener deliver the controller's `objects` and `info` on end, that loops reach the `onLoop` that takes our `AnimationDesc`, and that a plain listener and a null listener pass through unchanged.